The FFI list converters, including the one for lists of StoredCookie, mark their nullability with an annotation named NonNull3. That name is unclear. It tells readers and tools nothing standard, and it differs from what the rest of the Android code expects. Please switch these converters to the standard Android non-null annotation, android.annotation.NonNull. That way, static analysis and anyone reading the signatures can see that the shared instance, parameters and return values are never null. Serialization behavior must not change. Only the annotations should change.

Right now this converter handles lists of StoredCookie. Its shared INSTANCE, the parameters of allocationSize, liftList, liftListRaw, lowerList, lowerListToBuffer, read and write, and the return values of the lift, lower and read methods all carry an annotation imported as unnamed.NonNull3. It is unclear what that name is meant to say. It is not a type that lint or IDE nullability checks treat as a non-null marker. So the non-null contract these methods already rely on, such as read trusting the ByteBuffer and write iterating the list, is probably invisible to tooling. A reader has to guess what the annotation means.

The fix is to import android.annotation.NonNull and use it wherever NonNull3 appears today. I am doing a straight one-for-one swap. I considered keeping NonNull3 and making it an alias, but that still leaves an opaque name in every signature. I also considered removing the annotations entirely, but that loses information the signatures currently give. The standard annotation keeps the same positions and makes their meaning obvious.

Nothing functional moves. The allocation math stays the same: the sum of element sizes plus 4 bytes for the count, so an empty list still gives 4. The read path stays the same too. It reads an int count, and a negative count still throws IllegalArgumentException from the ArrayList constructor. The write path through SequenceLengthWriter.writeSizeAndIterate and the lift and lower delegations to FfiConverter.DefaultImpls also stay the same. The annotation is metadata only. One edge case is the unannotated bridge overloads that take Object and cast to List. I leave those as they are, because adding annotations there is not part of this task. I also need to check that android.annotation.NonNull resolves on this build's classpath, because that package is not always exposed to app code. If it fails to resolve, the whole set of converters fails to compile.

The same replacement has to happen in the sibling converters. These include FfiConverterSequenceChatToolPlanEntry, ConnectorsGroupListConverter, FfiConverterSequenceScheduleSessionGroup, and probably more list converters elsewhere. Each needs its import changed and every NonNull3 use updated. Once nothing references unnamed.NonNull3 any more, I should search the whole project for it before deciding whether it can go. I should not assume it is unused.

For tests, the converter's behavior should be pinned down so the swap is provably neutral. Writing a list of cookies and reading it back should give an equal list. allocationSize should equal the byte count that write produces. An empty list should round-trip with a 4-byte size. A buffer starting with a negative count should still throw IllegalArgumentException. Beyond that, a clean compile of all the converters and a lint run with no unknown-annotation complaints are the main checks.